The static field in GameCanvas that records how far the player has progressed is called `saveCount`. It is not a count of saves. It holds the highest stage reached. It only ever rises to the stage just finished, and the stage-select screen uses it both as the last selectable entry and as the default selection. The name misleads anyone reading the save, load, menu or results code. It should be renamed to say what it holds. Saved records and game behaviour must stay exactly as they are.

In GameCanvas, `saveCount` is the first byte that `saveSettings` writes into `saveBuffer`, ahead of the 36 `levelData` bytes. `loadSettings` reads it back first from record "C". Elsewhere, `RaceResultScreen` raises it with `Math.max` against `RaceGame.stage` after a race, so it never goes down. `StageSelectScreen` starts on it when given -1, draws entries 0 through its value, and wraps the up and down selection around it. All of that describes the highest stage unlocked, not a number of saves, so I am renaming it `highestStage`.

This is a rename only. The byte stays first in the record and the nested order of `levelData` stays the same, so existing record stores load unchanged. The comments in the static initialiser and above `loadSettings` that name the field need the new name too. While I am in `loadSettings`, I am dropping the `(byte)` casts on the two `readByte` calls. They are only redundant if `readByte` returns a byte, so I still need to check its signature before removing them. If it returns an int, the casts have to stay or the code won't compile.

Because the field is public and static, every reference outside GameCanvas has to move with it. That covers `RaceResultScreen`, `StageSelectScreen`, and the tests that set or assert it: the menu exit tests, the leg-select test and the finish test. The tests should keep pinning the record layout down. Exiting from the menu should write the value as byte 0 of record "C", and after `loadSettings` the value should come back together with the `levelData` bytes that follow it.